The bottom navigation bar offers the to-do (待办) and "me" tabs, but selecting either opens nothing, because no screen is registered for those destinations. Both tabs should open their real screens, so users can reach today's follow-ups, pending approvals and their personal page.

Right now MainRoute's NavHost registers composables only for TopLevelDestination.INDEX, MANAGE and APPLICATION. The navigation bar apparently also lists HANDLE and ME, and there are HandleAction and mine actions to hand to them. With no entry for those routes, though, tapping those tabs goes nowhere. The to-do screen now exists as HandleRoute, which takes a HandleAction and lists counts for leads, customers, contracts, receivables, invoices and work approvals. The personal page is MineScreen.

The simplest fix is to add two composable entries, one per route, matching the existing one-route-one-screen pattern, and to import the two screens. I'm placing them in tab order, between MANAGE and APPLICATION and after APPLICATION. Order doesn't affect routing. I still need to check that handleAction and mineAction are actually parameters of MainRoute and that MineScreen accepts the mine action's type. A test should confirm that navigating to each HANDLE and ME route shows its screen and that the other tabs behave as before.